The payment-submission action in the payment form cannot be handed directly to code that expects a plain suspend function with no arguments. Callers have to wrap it. It should be usable as that function value, like the other form actions, without changing what a submission does.

Today `SubmitPaymentAction` is a class with a `suspend operator fun invoke()`. That lets callers write `action()`, but the type is not a `suspend () -> Unit`, so it cannot be passed wherever a suspend block is expected. The other form actions are being reshaped into classes that implement the suspend function type: sign-in, quote rejection, follow-ups, sites, and quote or sale saving. I want payment to match them rather than keep a one-off wrapper lambda at each call site. So the class will implement `suspend () -> Unit` and override `invoke`. The body stays as it is, so `referenceId` and `receiptUri` are still read at call time, and a null `receiptUri` still goes through.

I also add a trailing `c: Continuation<*>?` defaulting to null, following the same constructor shape as the sibling actions. It is unused in the body and its purpose is unclear. Because it is last and defaulted, existing constructor calls still compile, but I should check them anyway. Direct `action()` calls keep working through the override. A test should check two things: that an instance assigned to a `suspend () -> Unit` variable, when awaited, calls `Saas.submitPayment` with the current reference and receipt values, and that construction without `c` still works.